When a component's ports are grouped into a closed multiport in the composition editor, the connectors drawn to that multiport do not behave like connectors at an ordinary port. Their last segment can start inside the component's box instead of arriving from outside on the multiport's side, and that gets worse when the component is dragged. Ungrouping also leaves connectors on their old multiport routes instead of attaching them to the individual ports. Connectors at a closed multiport should come in from outside the component, including after moves. After ungrouping, each connector should end at its own port.

Today, when a closed multiport moves or is rebuilt, it hands its connectors to the diagram's general adjustConnections routine with the new point and step. That routine shifts or rebuilds routes without knowing about the component's rectangle. So once the gauge is dragged, the segment next to the multiport can begin inside the gauge's box, which is why connectors look as if they come from within the component. A single port already gets the behaviour I want: the connector arrives from outside, on that side of the component. The multiport should do the same.

Rather than extend the diagram-wide routine with another flag, I'll give MultiPortElement its own small adjustConnections. It runs Manhattan.adjustOneEnd on each connector's polyline, using the multiport's points, its constraintRectangle(), a 15 margin, and whether this end is the source. It replaces the two calls to the diagram routine, one in the move path and one where the sub-ports collapse back into the multiport. The impacted rectangle still goes through, so invalidation keeps working. Getting the source-versus-target end right matters: delegation connectors have the port at the start of the polyline, and assembly connectors have it at the end.

Ungrouping is a separate problem. The rebuild after ungroup keeps the saved routes, so the connectors still follow the multiport geometry. In ungroupAction, before the ports are split, I'll gather the connectors on the multiport and on its sub-ports and queue them with addElementToRemove. The rebuild should then route them fresh to their single ports. CompositionDiagram21's MultiPortElement needs the same change, because both diagram versions share the ungroup behaviour. I should probably check that addElementToRemove only throws away the element and its route, not the model connector. No test checks that connectors are still there after ungroup: the post-ungroup loops pass with no connectors at all, so they would not catch that if it's wrong.

For the tests, in CompositionEditorTest I'll add comesFromOutside. It takes the route point next to the gauge end: index 2 for a DelegationConnectorPrototype, otherwise route.length - 4. It asserts that point lies strictly outside the gauge rectangle, so a point on the border counts as inside. I'll apply it when the multiport first shows, after an open/close cycle, and after dragging the gauge down. To do that, the gauge rectangle lookup moves earlier so the same array, which stays current with the component, is used throughout. After UnGroup, every connector's gauge end should be a PortElement, and the route should end at that port's getConnectionPoint. CompositionDiagram21Test gets the same post-ungroup check for connectors whose name starts with "gauge".